Each Robolectric test class repeats the same setup. It resets the database singletons by reflection, waits for the post-sign-in data sync, and builds NFC card intents by hand, and these copies have already drifted apart. Toast checks look only at the latest toast, so they break whenever another toast follows the one that matters. I want this shared setup done once for every test, so that a new test cannot forget it. Toast checks should confirm that a given message was shown. They should not care whether it was the last one.

Today the check-screen test has a @Before method that clears the static `instance` field of `DbOpenHelper` and `CheckDao_cj` by reflection before granting permissions. Its comment explains why: those singletons outlive a test's Application. The attendance test carries the same loop, and the school car test has its own copy limited to `DbOpenHelper`. Several tests also call `waitFor` on `PrefUtils.getString(home, "last_time", null)` right after `signIn`, so they don't race the sign-in's data sync. Two classes define a private `card(int)` that packs the number little-endian into an `NfcAdapter.ACTION_TAG_DISCOVERED` intent. One class builds the same bytes with a `ByteBuffer` instead.

All of this belongs to the shared test environment, not to any one screen. A class that forgets the singleton reset picks up a database left over from an earlier test, such as a trip still running. A test that forgets the sync wait probably becomes flaky. So I'm moving the singleton reset, the wait for `last_time` after sign-in, and the card-intent builder into `AppTestBase`. That part of the base class isn't visible from these tests, and I need to check that its per-test setup runs before each subclass's own @Before. Each test class then keeps only its own concern: the check and attendance tests still grant their specific permissions in a method renamed `grantPermissions`. The school car test loses its @Before entirely, along with the now-unused reflection, NFC and `DbOpenHelper` imports. I considered a shared JUnit rule instead of base-class code, but every test already extends `AppTestBase` and calls its `signIn`, `tapTile`, `idle` and `waitFor`. Putting the setup there means no test class has to opt in.

The toast assertions have a related fragility. `ShadowToast.getTextOfLatestToast()` fails if any later toast appears, and the sync now finishing inside `signIn` could plausibly be a source of one. `ShadowToast.showedToast(text)` asks whether that message was shown at all, which is what these tests mean. I'm switching the direct assertions to `assertTrue(showedToast(...))` and the `waitFor` conditions to `showedToast` as well. Examples are the abnormal temperature message, "请先刷卡或选择幼儿 !", and "没有找到幼儿". The check-screen file needs the `assertTrue` import for this.

One edge case is that `showedToast` counts toasts shown at any point in the test. A message shown earlier in the same test would satisfy the check. The messages I'm checking are specific to the action just taken, so that looseness doesn't matter here. The negative assertions stay as they are and still guard the real outcome: the queue still holds one child, and no examination is stored for child 30002.

The existing scenarios are the test. The check-screen, attendance, school car and attendance-swipe flows should pass unchanged in what they assert. That includes running in any order within one JVM, which is what the singleton reset protects. After the cleanup, no test file should still touch `DbOpenHelper` or `CheckDao_cj` through reflection or wait on `last_time` itself.